The jobs list fragment keeps its list view and pull-to-refresh layout in fields with misspelled names: mRecydlerView and mSmartRefresnLayout. Sibling screens such as the logistics trace activity already use the correctly spelled mRecyclerView and mSmartRefreshLayout. The typos make the fragment harder to search, read and review, and they invite copy-paste mistakes. The fields should carry the correct spellings so the naming matches the rest of the app. This is a cleanup across the project's other typo'd names, and the fragment's behaviour must not change at all.

Right now JobsFragment declares two package-private fields, mRecydlerView and mSmartRefresnLayout. In onViewCreated it binds them to R.id.recyclerview and R.id.smartrefreshlayout and hooks up the refresh/load-more listener. In the same method it sets a JobsAdapter that shares mList. onActivityCreated calls autoRefresh. The load callback toggles setEnableLoadMore based on whether the returned list is empty. finishRefreshAndLoadMore and notifyDataSetChanged also go through these fields. The names are simply misspelled. Nothing depends on the misspelling, but anyone searching for "mRecyclerView" misses this class.

The fix is a plain identifier rename to mRecyclerView and mSmartRefreshLayout, applied to every reference. I won't combine it with anything else. For example, I could convert these fields to locals, make them private, or restructure the refresh flow, but that would mix a behavioural change into what should be a no-op. The view IDs stay the same, and so do the listener wiring, the order of finishLoadMore before finishRefresh, and the null guard in notifyDataSetChanged. The guard still returns early when the view or its adapter is null.

One thing to check: the fields have no access modifier, so they are package-visible. Another class in the same package, or a test, could reference the old names. I need to search the package for mRecydlerView and mSmartRefresnLayout before finishing. The compiler will catch any stragglers anyway. Reflection or string-based access wouldn't be caught that way, though that is probably absent here. The same sweep covers the related typos elsewhere: rquest becomes request in LogisticsTraceActivity, and its doFinally comment is updated to match. In LogisticTraceAdapter, heigth becomes height and situationNeedHidden becomes isLast, which says what the flag means. Those are local or package-private names, so their scope is narrow.

Edge cases are minimal because the semantics don't change. The null check in notifyDataSetChanged still matters, since network callbacks may arrive after the view is gone. I have to make sure that check refers to the renamed field. Otherwise it would fail to compile rather than silently misbehave, and that failure is exactly the signal I want.

A test doesn't need much. The app should compile, and a smoke run of the jobs screen should show that autoRefresh still triggers the first fetch. Pull-to-refresh and load-more should still populate the list. Load-more should be disabled once the server returns an empty page, and the refresh spinners should stop after each request.